In the convenente maintenance screen, a person with type code 1 is always treated as a natural person, whatever document type is selected. Natural-person handling should apply only when the document type is also CPF. When the person, the person's type or the document type is missing, the check should answer "not a natural person" instead of failing.

Right now `isPessoaFisica` looks only at `pessoaTO.getTipoPessoaTO().getCodigoTipoPessoa()` equal to 1. The chosen `TipoDocumentoTO` plays no part in the result. Its null guard does nothing useful: it sets an unused local `int i = 0` and then falls through. So if `pessoaTO` or its type is null, the next dereference throws. The comment states the old rule that the document type does not matter. I'm changing that rule so a natural person needs code 1 and a document whose `getTextoDescricao()` equals "CPF". The guard will return false, and the comment will describe the new rule.

The result also goes through `setPessoaFisica`, so other code that reads that field will now see false for code-1 persons with non-CPF documents. Those readers still need a look. The early return skips `setPessoaFisica`, so in that case the field keeps its previous value. Matching on "CPF" is exact and case-sensitive, and a null description would still throw. Tests should cover code 1 with CPF (true), code 1 with another document (false), another code with CPF (false), and each null input (false, no exception).